In the recurring order list, open plans often show an empty frequency label and no next investment date, even when the plan has a valid period unit and period number. Both should always appear for open plans, so users can see their schedule.

RecurringOrderAdapter binds an "OPEN" item by reading item.frequency and item.frequencyDate directly. On RecurringPlanItem those are lazily filled caches: they are only set when getFrequency() or getFrequencyDate() runs, which resolve them from periodUnit and periodNumber. If nothing has called those getters before binding, the adapter reads null and falls back to an empty string for the frequency and null for the date. The fix is to call getFrequency() and getFrequencyDate() in the adapter so the value is always resolved. I will not copy the lookup logic into the adapter, because the getters already own it.

For edge cases, an unrecognised periodUnit still yields null. The getters do not cache a null result, so the lookup runs again on every bind. That costs a little but is harmless, and the "" fallback still applies. getFrequencyDate depends on getFrequency internally, so it resolves correctly on its own. Non-OPEN items still get a null date. Other direct reads of these fields elsewhere probably need a look. A test should bind a newly built OPEN item whose getters have never been called and check that it shows both the frequency text and the date.